The string and drawable holders in ComposeStrings have placeholder names (stringResourceA, B and C) that say nothing about which resource each returns. Callers and tests have to guess. Each public field should be named after the resource key its factory index selects.

At class initialization, the static block in ComposeStrings wraps ResourceFactory instances 9 through 13 in index order. It keeps only the wrappers for 10, 11 and 13, and stores them under generic letters. The convention noted in SharedResources is that a field name must match the key of the case its index selects. The test already expects index 10 to yield the "drawable:copycode" entry, so that field becomes copycode. Index 11 probably maps to the empty entry and index 13 to the undraw QR code scan drawable. I still need to confirm both keys in ResourceFactory before naming the fields empty and undrawQrCodeScanBewe.

This is a rename only. The factory indices, the construction order, and the unstored wrappers for 9 and 12 must stay as they are, because the comment says all five are constructed, in order, during initialization. Any caller of the old names has to change too. ResourceFactoryTest reads stringResourceA and must switch to copycode. The same placeholder cleanup applies in SharedResources, where resourceSupplier24, 26 and 28 become signUpWithPassword, signingIn and teacher. The test should confirm that copycode.getValue() still carries the "drawable:copycode" key and the bytes of copycode.png.